WorkQueue exposes public methods named b(), c() and d(int, boolean). From these names alone, callers and reviewers cannot tell what each one does. They should carry descriptive names so the queue's buffer operations read clearly wherever they are used.

WorkQueue has three public methods with single-letter names. b() returns the count of buffered tasks as the difference between the values read through the updaters c and d, and the comment notes it survives int wraparound. c() loops, reading through updater d, and returns a polled task. d(index, blocking) masks the index with 0x7f to pick a buffer slot and tries to take the task there. addLast calls b() to check for the 127-task limit. I rename them bufferSize, pollBuffer and tryTakeAt, matching what each body does. Behaviour stays exactly the same, and the private updater fields c and d keep their names, so this touches nothing inside the renamed methods' bodies.

The methods are public and final, so any callers elsewhere in the project probably still use the old names. I need to search for them and update every call site. This matters most for d(...), because it shares its name with the updater field d. Existing tests should pass unchanged once references compile. A useful check is that addLast still hands the task back when bufferSize() reaches 127.